When the app goes to the background while a user is in an audio room, the room never learns of it. The room's audio service should come to the foreground with its notification, then leave it when the app returns, so room audio keeps working reliably.

In onAppBackground and onAppForeground, StarComponent first sets sIsAppForeground and then posts an AppStatusEvent on the EventBus it imports. AudioRoomActivity handles AppStatusEvent in an onEventMainThread method, the de.greenrobot.event.EventBus style, and the floating window probably listens the same way. So the event goes out on a bus these subscribers are not registered with, and the room never reacts. The simplest fix is to post on de.greenrobot.event.EventBus with a fully qualified name. Moving every subscriber over to the imported bus would touch far more code. The flag still gets set before the post. The ClubManagerInstance call, made only while the floating view shows, stays as it is.

Before I switch the bus, I need to check whether anything still subscribes to AppStatusEvent on the imported bus, because it would stop getting the event. Once the event arrives, AudioRoomActivity's negation turns out to be wrong. It has to pass isForeground() straight through, and ClubRoomManager.onAppStatusChanged should take and forward a foreground flag. A test should post BACKGROUND and check that the room service runs in the foreground with its notification, then post FOREGROUND and check that it is taken out of the foreground.